The A/B test helper stores and reads its cached test JSON through the session's shared-preferences accessor, but it passes the application context where that accessor now expects the name of a preferences file. So the helper no longer fits the current session API, and it may not reach the same store the rest of the app uses. Both places that save the JSON and both getters that read it back, for UI style and auto-recharge, should use the session's named preferences file. That way a value saved after login is found again on later reads.

Today `getUIStyle` and `isAutoRecharge` lazily fill their cached fields by reading "abTestJson" plus the current user id from `UserSession.getSharedPrefs(UserSession.appContext)`. Both `parseAbTestJson` overloads write the raw JSON to the same key format with `apply()` before parsing. Probably the session accessor is now keyed by a preferences file name rather than a context. Other code moves the same way: the utils callback's `noClearCacheName` now points at `UserConfigs.prefsFileName`. So handing it `appContext` is a mismatch. I switch all four call sites to `UserSession.prefsFileName` so that writes and reads land in one file.

I keep everything else as it is: the key format, the write-before-parse order, and the fallback when the stored string is empty or not an object, where the parser throws and the catch leaves the default. I could wrap the accessor in a local helper. But with only four call sites, a direct argument change keeps the file's pattern and makes review easy. The explicit-uid overload must keep using the passed `uid` in the key, not the session's id. Otherwise JSON saved for a user before the session id is set would go under the wrong key.

One edge case is data written earlier into whatever store the old argument resolved to. It won't be found under the new file, so the getters fall back to their defaults, false for auto-recharge, until the next `parseAbTestJson`. I think that is acceptable, since the JSON is refreshed from the server. Other callers of `getSharedPrefs` elsewhere probably need the same treatment, and I should check them. A test should save through either `parseAbTestJson` overload, clear the cached fields, and confirm that the getters read the value back from the named file. It should also confirm that a missing key still yields the defaults.